The WeChat-binding screen's list shows no rows. The content handed to the lazy column is built from the account state, phone field, code button and unbind and submit clicks, but that content has no body. The screen should lay out its rows again.

Right now BindWechatBoxLambda builds a BindWechatListContent from the view model, phone number, unbind click, login and binding flags, narrow-layout flag, phone state and its change handler, code click, spacing, code-sent flag, code text and submit click. It builds it on the first pass, when the slot still holds g1.m_2.a, or whenever a checked value has changed, and otherwise reuses the stored one. BindWechatListContent has no body, so nothing is laid out. BookstoreListContent3's state 3 is the same list under another name. It takes the same values in the same order and holds the real rows.

I'll construct BookstoreListContent3 at this point with exactly the same arguments and keep the remember logic (the changed check and composer.m0) as it is. I'm not copying the rows into BindWechatListContent, because that would mean two bodies to keep in step. Its doc comment needs updating to point here. I still need to check that BookstoreListContent3 actually picks state 3 from these arguments and doesn't need an extra selector. A test should show that the binding screen renders its rows, both logged-in and not, and both bound and unbound.